The tile drawing code in TileSheet calls drawRegion with a bare anchor value of 20. Readers have to rely on a nearby comment, or memory of the MIDP constants, to know this means top-left anchoring. The anchor should be written in a self-explanatory way in both draw paths, with rendering behaviour left exactly the same.

TileSheet has two places that blit a region of the sheet through GameCanvas.graphics.drawRegion. One is the plain tile draw that unpacks x, y, width and height from packedRegions. The other is the flipped draw that composes transforms through Tables.composeTransform and rotateMapA. Both pass the literal 20 as the anchor. Only the first carries a comment saying that 20 is Graphics.TOP | Graphics.LEFT. The second is opaque unless you already know that TOP is 16 and LEFT is 4.

I'll import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT at both call sites. This is the standard MIDP idiom, and a private constant in this class would only move the magic number elsewhere. The expression is a compile-time constant equal to 20, so the behaviour and the output are identical. The explanatory comment on the first call becomes redundant, but leaving it causes no harm. Nothing else in this class needs to change. A test, if any, only needs to show that tiles still render at the same screen positions.